FeedbackContinuation and the other small continuation classes beside it have unhelpful parameter and local names such as obj, obj2, i and d_2. That makes it hard to see which argument feeds which field. The parameters and locals should get names that say what each value is, such as notice, working, messages and completion. Behavior, argument order and casts must not change.

Today FeedbackContinuation.e takes four Objects named obj through obj4. It builds a fresh FeedbackContinuation with arity 4 and the fourth argument cast to Q4.d_2. It stores obj as the String notice, unboxes obj2 into working, and casts obj3 to the List messages. Then it calls r with Unit.INSTANCE, and r passes its argument to M4.a_2.f and returns a Feedback built from the three fields. The constructor takes an int and a Q4.d_2 and forwards both to super. Nothing in these names says which slot holds what, so a reader has to trace the assignments to learn the order.

I am only renaming: arity and completion in the constructor, notice, working, messages and completion in e, next for the new instance, and result in r. Method names like e, r and f, and types like Q4.d_2, stay as they are, because they come from the superclass or interfaces. Renaming them would mean changing those types too. The sibling continuations and the UiState constructor get the same treatment for consistency. No new test is needed, but the existing ones should still pass and show that the order of values into Feedback is unchanged.